Changing the account password drops its result if the fragment is paused while the request is in flight, for example when the user briefly leaves the app. The success or error is never handled, so the blocking progress may stay stuck and the user never learns whether the password changed. The outcome should still arrive as long as the fragment's view exists.

Right now the changePassword call in AccountPasswordFragment observes on the main thread and is bound with RxLifecycle.bindUntilEvent at FragmentEvent.PAUSE. Once the fragment pauses, the stream is cut before onUpdatePasswordSucceeded or handleRequestError can run. Any pause during a password change, such as a dialog from another app, a notification shade interaction or switching apps, leaves showBlockingProgress's UI up with nothing to dismiss it. The request itself probably still goes through on the server, so the user may end up with a changed password and no confirmation.

Both callbacks touch the view, so binding to FragmentEvent.DESTROY_VIEW is the right limit. It keeps the subscription across pause and resume and still ends it before the view goes away. I'm not binding to DESTROY because the view could be gone by then. The comment above the call also needs to say the subscription now lasts until the view is destroyed. A test should pause and resume the fragment mid-request and check that the success or error handler still runs and the progress is dismissed. It should also check that nothing is delivered after onDestroyView.